The material adapters for images, PDFs, audio and video each keep a `giveVote` boolean. It is set when a user votes but is never read, because voting state lives in `votedMaterialIds`. This dead state makes the voting logic harder to follow. It should be removed so that each adapter has one clear source of truth for votes.

In MaterialImageAdapter, the like and dislike click handlers take an else branch when the user has not voted yet. That branch sets `giveVote = true` and adds the material id to `votedMaterialIds`, then calls `AppCommon.sendVotingStatus` depending on the opposite count. The field starts as false and only ever becomes true. It is also shared across the whole adapter, not kept per item, so it could not say which material was voted on anyway. The per-item set already does that job. I still need to check the rest of the class for any read of `giveVote`, since only the writes are in front of me.

The fix is to delete the field and its two assignments, not to give it a meaning, because the set already covers per-material state. The same dead field sits in the PDF, audio and video adapters, so I remove it there too to keep them consistent. Behaviour should not change. A check should confirm that voting still adds the id to `votedMaterialIds` and sends the same status.